In the player chooser for a series episode, the cast option does nothing when tapped, while VLC, MX Player and the built-in player all work. Tapping cast should start casting the selected episode's stream and close the chooser, so users can send episodes to a cast device.

In StreamChoiceListener, when the player chooser is on, the bottom sheet wires click listeners for vlc, mxPlayer and easyplexPlayer, each with host, series and the selected index i or the history entry. The webCast view is part of the same sheet but has no listener wired in that branch, so tapping it does nothing. The host already exposes startCasting, which takes the series and a link. The link I pass is the episode at index i in the first season, series.getSeasons().get(0).getEpisodes().get(i).getLink(). I probably mirror how the other options locate the episode, but I should confirm they also use season 0 with index i, because if i is meant to index another season the wrong stream gets cast.

A small inline lambda is enough here. It calls startCasting and then dismisses bottomSheetDialog, the same way the other options close the sheet. A dedicated listener class like the others would add little for two calls. The branch where the chooser is off plays straight from history and is left as it is. A test should check that tapping cast calls startCasting with the episode's link and dismisses the dialog.